Test helpers for list gestures are scattered and duplicated. WalletTest has its own pull-to-refresh helper, PatientJobsTest hand-rolls a different touch sequence, and OrderJobsTest keeps a private load-more helper. These list helpers should be shared by all app tests so each test drives lists the same way and the helpers can be reused.

Right now WalletTest defines a static pullDown(ListView) that dispatches ACTION_DOWN at y=5, moves in steps of 50 from 55 to 405, then ACTION_UP at 405. PatientJobsTest does a similar pull with its own four-event array, with moves at y=100 and y=400 and an up at 400. OrderJobsTest has a package-private loadMore that waits for the footer to become visible, asserts it is shown, and clicks it. I am moving pullDown and loadMore into AppTest as public static helpers so every subclass gets the same behaviour. I am also adding an assertion there that the adapter count matches the list count, which other tests can use.

Once pullDown is in AppTest, WalletTest keeps calling it through inheritance, so its local copy goes. The SystemClock and MotionEvent imports go too, since nothing else in the file seems to use them. AppTest needs those imports, and probably ViewGroup and the assert imports as well. Other tests that call loadMore still need to be checked so they compile against the new location.